Projection still reads all of its shared state and helpers from the old Level class, which the new GameData game class has replaced. The renamed members differ too, such as the game state, screen width, direction helper and Bullet's frame setter, so the level geometry no longer builds against the rest of the game. Projection should work against GameData with unchanged behaviour. A floor also needs to remember which floor the player came from, so that a script runs its built-in first event only when the level has just started and not every time the player re-enters a floor.

Projection builds a floor's tile grid from row templates and spawn data, clones respawn templates into objects, adds decoration objects per game mode, and draws backgrounds, side images and tiles. Every piece of shared data it touches goes through static members of Level: tileTemplates, columnIndex, elementAt, removeObject, sortByDepth, gameMode, gameState, screenWidth, the image arrays and scrollRow. The game now lives in GameData, a GameEngine subclass that holds tileTemplates, tileImages, backgroundLayers, sideImages and gameMode as statics. Until Projection points there, it refers to a class the game no longer drives.

Most of the work is a plain retarget from Level to GameData. A few names change meaning as well as owner. The state check in the layout code becomes GameData.currentState == 7, so state 7 still shows every row. The screen width used by columnRightOf and the two background loops becomes GameData.canvasWidth. scrollRow becomes GameData.directionTo. Bullet already calls directionTo to get a step sign, so the collision and slope code keeps the same arguments and should behave as before. currentState and canvasWidth probably come from GameEngine. elementAt, removeObject, sortByDepth and columnIndex still need a check that GameData provides them with the same signatures and results.

In the reset pass, a Bullet that is neither dead nor a respawn copy and is showing a frame other than 0 or 1 gets resetMotion and then moveTo((byte) 0, true, true). The new Bullet sets poses through setFrame, and frames from 2 up are poses, so that call becomes setFrame with the same arguments. This returns the actor to its base frame. It does not start a move.

The second need comes from scripts. ScriptEvent has a built-in first event, and it should fire only when the level has just begun, not when the player walks back onto a floor. I could put a one-shot flag on the floor, but that breaks on a restart. Storing the floor the player came from covers both cases and also tells the script where the player arrived from. So I give Projection a prevIndex field and a static startLevelIndex of -1 that marks "level just begun". A flag would also need clearing at the right moment, while an index is simply overwritten on each transition.

The edge case is the default. prevIndex starts at 0, which is a valid floor index, not startLevelIndex. Whatever code in GameData loads a level or moves between floors must therefore set prevIndex on every entry: startLevelIndex when the level starts, the source floor otherwise. If it doesn't, the first event would silently never run. The GameData side that sets prevIndex and the script side that compares it still need to be written or checked. I also keep the comment on rowTemplates in line with the new owner.

A test should build a floor from fixed templates and spawn data and check that the tile grid, the decoration objects and the depth order match what the Level-based build produced. It should check that a Bullet in a pose frame returns to frame 0 after the reset pass, and that the respawn and dead-removal paths still drop the right objects. It should also check that the first event runs with prevIndex equal to startLevelIndex and not when the player arrives from another floor.